The row that draws a filter option is hard to read and review. Its background and border colours use a copy call that takes the alpha first and the base colour second, so each call reads backwards. The spot that stores the composite key hash goes through a helper with an unclear name (t6.o_2.b) that hides what it does. Other screens have the same problems. I want these written in the ordinary readable form. Every colour, every alpha value and the point at which the hash gets written must stay exactly as they are now.

Right now FilterOptionRow picks a background and a border colour from the selected state, the enabled state and isDark. Each tinted colour is built as Color.copy(alpha, base). The base is either (restartComposer.u(LocalColors) as Colors).c() or ColorSwatches.highlight. With the alpha in front, the reader has to match the number to the colour in their head. The alphas are 0.1 for a selected dark background and 0.125 for a selected light one. The selected light border uses 0.5. Unselected borders use 0.25 dark or 0.1 light when disabled, and 0.175 dark or 0.075 light when enabled. The comment above the border branches already states these numbers. I'll write each one as base.copy(alpha = value), which reads in the same order as that comment.

Ordering matters here, so I'll keep every composer read where it sits. In the dark branches, u(LocalColors) is read between the K(key) and U(false) pair, so the new form must still compute the colour before U(false). The selected light branches read nothing from the composer and close their group before setting the colour. The comment says that order has no effect, so I'll leave it alone rather than move the assignment. The group keys stay the same.

Inside the inner layout node, the composite key hash is written only when innerComposer.n() is true or innerComposer.h() differs from compositeKeyHash. Today the write goes through t6.o_2.b(compositeKeyHash, innerComposer, compositeKeyHash, setCompositeKeyHash), and that name tells the reader nothing. As far as I can tell, the helper stores the hash as the remembered value and then applies the setter to it. So I'll spell that out as updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setCompositeKeyHash). The guard condition stays as it is, so an unchanged hash still causes no write. I should confirm the helper really does only those two steps, in that order, before I replace it. Otherwise the hash could be stored without reaching the node, or the other way round.

The same helper or one like it, and the same copy call, show up in the step drawing code, the permission card, the sticky header and the scroll fade. Those need the same treatment so they stay consistent. A test should render the row in each branch, both dark and light, and check the alpha on the colour it gets back against the values listed above. It should also check that recomposing with an unchanged hash does not call the setter again, and that a changed hash does.